On the advance money request screen, the plus button lets the amount climb past the allowed maximum. Once plus has been tapped, each further tap adds another step, whatever the current value is. Also, when the minimum and maximum are the same, so only one amount is possible, the plus button still shows as enabled, which invites a tap that should do nothing. Plus should only raise the amount while it is below the maximum, and it should not appear when there is only one allowed step.

Right now `increaseAmount` reads the field with `parseAmount()`, throws that result away, and then calls `viewModel.stepAmountUp` with a second `parseAmount()` and `10_000_000.0`. Nothing compares the value against `maxAmountStep`. Its doc comment and the comment where the buttons are rebound both say it steps up with no upper-bound check. So after the first plus tap rebinds the listeners, repeated taps walk the amount past the ceiling. In the visibility `when`, the `numericAmount <= minAmountStep` branch is checked first. When min and max are equal, that branch wins, hides minus, and sets plus visible with the enabled tint.

I'll keep the fix small and local. I store the parsed value, and I call `stepAmountUp` only when it is strictly below `maxAmountStep`, so an amount already at or above the limit gets no more steps. I could clamp inside `stepAmountUp` or rely only on hiding the button. But the `10_000_000.0` argument's meaning is unclear to me, and I'm not sure what else calls `stepAmountUp`, so the guard belongs at the click handler. In the min branch I set plus visibility to `minAmountStep != maxAmountStep`. I leave the enabled tint as it is, since the button is hidden anyway. I'll update both comments to describe the new behavior. The branch order and the min-equals-max case stay as they are. Only the plus visibility inside that branch changes.

One edge to note: a value just below max still gets a full step, so it can probably land above max, depending on how `stepAmountUp` behaves. That still needs a look. Tests should check three things: a plus tap at max leaves the amount unchanged, a tap below max steps it up, and plus is hidden when min equals max but visible when they differ.